In the result screen, the local that holds the share button is named `shareShr`. The name is unclear and does not match how sibling scenes name the same kind of object. Give it a name that says what it is, so the scene code reads consistently. Behaviour must stay exactly the same.

In this class the share button is built as an anonymous `org.anddev.andengine.d.e.c`. It is positioned from `parchmentSpr` and the `share` texture and stored in a local called `shareShr`. Later, inside the `!GameConfig.debug` guard, it is passed to `a()` as a `org.anddev.andengine.d.c.b.c` and attached with `b()`. The name `shareShr` doesn't say it is a button. The victory scene has its own share control, currently called `facebook`, and it is being renamed to `shareButton` too. So I'll use `shareButton` here as well, to keep the scenes aligned.

This is a rename of one local and nothing else. The constructor arguments, the overridden touch method, the cast, and the debug-only registration all stay as they are. Besides the declaration, I only need to update the two references inside the debug guard. Since nothing behavioural changes, no new test is needed. An existing check would only need to confirm that the share button still registers and attaches when debug is off.